In showEULADialog, the EULA dialog fragment sits in a local variable named just "a". It is used three times, including inside a delayed Runnable. The single-letter name hides what the object is and makes the method harder to read. The variable should get a descriptive name, with no change in behavior.

Right now showEULADialog builds an EULADialogFragment from isVisibleOnly and the activity, and stores it in a final local called "a". It then tries show() with the support fragment manager and an empty tag. If that throws, it posts a Runnable on a Handler for the main looper, delayed by 1000. The Runnable adds and shows the same fragment through a transaction committed with commitAllowingStateLoss. The fallback captures the local inside an anonymous class, so anyone reading the Runnable has to scroll up to learn what "a" is.

I'll rename it to eulaDialogFragment in all three places: the declaration, the show() call and the transaction inside run(). It stays final so the anonymous Runnable can still capture it. Nothing else changes, including the empty tag, the delay and the catch of a plain Exception, and no other file needs touching. A test here would only confirm the method still compiles and shows the dialog as before. There is no new behavior to pin down.